The web view screen's Java source is noisy and partly leans on Kotlin helpers where plain Java would do. The view cache is a raw HashMap, which brings unchecked warnings and needs explicit casts and boxing at every lookup. The check for "tel:" links goes through a Kotlin string utility instead of Java's own string method. The code should read like ordinary, warning-free Java and be easier to maintain. Behaviour must not change: phone links still open the dialer, other URLs load in the page, and the back button still steps back through web history.

Right now `WebViewActivity` keeps `cachedViews` as a raw `HashMap`. `_$_findCachedViewById` therefore casts each result to `View` and boxes ids with `Integer.valueOf`. The companion is built with `new Companion((DefaultConstructorMarker) null)`. Both `shouldOverrideUrlLoading` overrides decide whether to send a URL to `Intent.ACTION_DIAL` by calling `StringsKt.startsWith(url, "tel:", false)`. Nothing here is broken. It is clutter, plus a dependency on a Kotlin class for a plain prefix test.

I'll make the cache `HashMap<Integer, View>` so lookups need no cast and autoboxing handles the ids. I'll replace the Kotlin call with `url.startsWith("tel:")`. The third argument is `false`, meaning the match is case-sensitive, and `String.startsWith` is also case-sensitive, so the result stays the same. Null handling stays as it is. The request-based override guards `url` with `Intrinsics.checkExpressionValueIsNotNull`, and the string-based one calls `Intrinsics.throwNpe` first, so `Intrinsics` stays in use. Once the `StringsKt` import has no users, I drop it. I'm deliberately not rewriting the whole cache or the `Intrinsics` guards. That would widen the change past a tidy-up with no behavioural benefit.

One edge needs a check. Passing a bare `null` to the `Companion` constructor only compiles cleanly if there is no other single-reference-argument constructor it could be confused with. I need to look at `Companion`'s constructors before removing the cast. The same kind of cleanup fits elsewhere, for example `NetworkConst.Companion`, whose `$$INSTANCE` can be set where it is declared instead of in a static block. Tests should confirm three things. A "tel:" URL in either override launches a dial intent and returns true. A non-tel URL falls through to the superclass. Repeated `_$_findCachedViewById` calls with the same id return the same view.